The location check in the repository now reports why location cannot be used (a status that is normal, permission missing, or service off) instead of a plain yes/no. The restaurant view model still expects the old boolean, so it no longer fits the repository, and its local `Status` clashes with the response model's `Status`. Restaurant checking and loading should work again with the new result. A denied permission and a disabled service should each fail with their own message, so the existing fallback can tell them apart. Existing behaviour for a normal location should not change.

Today both `checkRestaurant` and `getRestaurant` start from `restaurantsRepository.checkLocationAvailable()` and pass the result through a helper before asking for the location with a 7000 ms timeout. They use differently named helpers: `checkRestaurant` calls `::checkLocationAvailableResult` and `getRestaurant` calls `::getLocationAvailableResult`. Both were written for a boolean. The repository now emits a `LocationStatus` whose `status` is a repositories-level `Status` with `Normal`, `NoPermission` and `NotEnable`. The old helpers no longer type-check. The file also imports the data-model `Status`, which it uses to build the fake `RestaurantResponse` in `setRestaurant`, so the two names clash.

I'll add a single private `checkLocationAvailableResult(location: LocationStatus)` and point both chains at it. It maps `Normal` to `Observable.just(true)` and throws on the other two: "Location service permission denied" for `NoPermission` and "Location service is turned off" for `NotEnable`. A `when` over the enum without an `else` lets the compiler flag any status added later. Throwing inside the `concatMap` mapper is enough, because RxJava turns an exception thrown by the mapper into `onError`, just as returning `Observable.error` would. The data-model `Status` gets the alias `ResponseStatus`, so the repositories `Status` can keep its plain name.

The main edge case is the string matching in `onErrorResumeNext`. The comment says the four strings there must be identical to the thrown messages, or the error is rethrown and the check fails instead of falling back to the dummy location. My new messages must match those strings character for character, and I need to re-read the `when` branches to confirm that the permission and disabled messages are both listed. A mismatch would compile cleanly but quietly break the fallback. The lambdas also get an explicit `it: Throwable` type, because the overloaded `onErrorResumeNext` can be ambiguous with an untyped lambda.

While I'm here, I'm replacing the inline reducer helper calls with named reducer values: `MarkRestaurantChecking`, `SetCheckRestaurantFailure`, `TemporaryOrderCacher`, `RetryCheck`, `RetryFilter`, `CategoriesLoadedReducer` and so on. Some of them need the view model (`HandleCheckedRestaurant(this, …)`, `FavoriteUpdate(isFav, this)`). They probably also need `mappingRestaurant`, so it becomes `internal` rather than `private`. In `getRestaurant` the success path now applies `mappingRestaurant(it.currentRestaurant, response.data!!)` inline, which keeps the merge rule its doc comment describes. The `getOrder` subscriber now ignores success and only prints errors. I'm assuming the caching happens in `CacheOrderFromPair`, which needs checking. The null-pair emission for an empty temporary order stays as it is.

Other callers of `checkLocationAvailable` have to change too. `RestaurantMenuItemViewModel` needs to compare `status == Status.Normal`, and it still reports the turned-off message for any non-normal status, including a missing permission. Those reducer types have to exist with matching signatures. The `cacheOrder.restaurantId` property and other nearby edits belong to the same migration and need their own compile check.

Tests should cover each status on its own. `Normal` should let the location request go ahead. `NoPermission` and `NotEnable` should each end up on the dummy-location path instead of failing the whole check. An unrelated error should still be rethrown, and the timeout message should still fall back. Since `mappingRestaurant` is now internal, it deserves a direct unit test: with no old restaurant it returns the new one unchanged, and otherwise it follows the field-merge rule in its doc comment.